DocumentVerificationData still carries the old verification.VerificationStatus. The rest of the document-verification flow is moving to app.verification.DocumentVerificationStatus, which exposes the status message the menu now displays. This holder has to carry that status type so the flow agrees on one type.

At present DocumentVerificationData stores a userId, a requireZip flag and a verificationStatus typed as verification.VerificationStatus. It checks the status for null through x_2.u before assigning the fields. DocumentVerificationContext copies userId, verificationStatus and requireZip out of this holder. The state that builds the menu is moving from Menu2 with cardVerified to Menu, which takes verificationStatus.message. So the holder, the context and the state all have to agree on app.verification.DocumentVerificationStatus, or the copy into the context will not compile.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave the null check and field order alone. An adapter that converts the old status would keep two status types alive, which is the problem I am removing. Every caller that builds DocumentVerificationData probably still passes the old type and needs a look. A test should build the holder with a DocumentVerificationStatus, confirm that a null status is still rejected, and check that the context picks up the same status instance.